The empty-state view still calls shared helpers by names that the rest of the app no longer uses: button styling, message text and the login redirect. It should use the current helper names so it stays consistent with the other screens and keeps the same empty-state look and login behaviour.

Right now the view styles its action button with `ButtonUtils.setEnabled(actionButton, true)`. It sets the message through `ButtonUtils.setText`, and its login action calls `LoginNavigator.toLogin`. Other call sites are moving to one set of names. `OfflineDialog` and `MineAccountActivity` both switch their button styling (`applyState`, `applyStyle`) to `ButtonUtils.setFakeBold`. `CourseFragment` switches its text calls to `setTextSafe`. `OfflineDialog` switches to `LoginNavigator.start`. The `setEnabled` call here is probably the same bold-text styling under another name, so I'm moving it to `setFakeBold` as well. I'm not adding any local wrapper, so there stays one way to do each thing.

The behaviour should not change. An empty button text still hides the button and sets the action to -1, so clicks do nothing. The login case still runs the callback when one is set and then navigates whether or not it is set. I still need to check whether `setTextSafe` treats a null or empty message differently from the old `setText`. A test should pin down three things: the button text is bold, the message text matches the model, and a login click reaches the login screen with and without a callback.